The bonus screen's "join QQ group" action currently uses a group key that is fixed at build time. Operators want to change which QQ group users join without shipping a new build. The key should come from the app's runtime configuration instead.

Right now joinQQGroup in BonusFragment calls AppUtils.joinQQGroup with the context, SocialConfig.getGroupKey() and the constant 4. The key is baked into the build. The project already has runtime configuration under app.config2: AppUtils, ChannelUtils and GameConfig are imported here. So the fix is to read the group key from AppPreferences, through a getter like getQqGroup, and drop the SocialConfig import. I'm not adding another lookup path inside the fragment; callers should only ever see one source.

Other things need checking. AppPreferences needs that getter, fed from wherever remote config is saved. Other callers of SocialConfig.getGroupKey probably need the same switch, or SocialConfig can be removed entirely. I also need to see how AppUtils.joinQQGroup behaves if the stored value is empty or not set yet, for example on a first launch before any config has been fetched. A test should confirm that the stored preference value is what reaches joinQQGroup, and that an empty value is handled without crashing.